The rolls model's properties are being renamed to clearer names: isActive becomes isOpen, gallery becomes artists, and created, type and updated become lastOpenTime, completionType and completionTime. The list preview still uses the old names for the active flag and the empty collection, so it no longer compiles. It needs to use the new names and still show the same four cards.

Today RollsListPreviewLambda renders four RollsSheetView cards in a Row, spaced 20dp apart. The first is active with a 192-minute duration and is passed as isActive = true. The second uses the default sample. The third is a copy with an empty gallery. The last passes null. The renames leave two of these call sites pointing at names that no longer exist: the isActive parameter on RollsSheetView and the gallery field in rolls.copy. The sibling type preview is already being updated to lastOpenTime, completionType and completionTime, and it now uses sampleLeftRolls.

The fix is to pass isOpen = true and to call rolls.copy(artists = arrayOf()). The Row and the other two cards stay as they are. The comment above the Row still says "empty gallery", so I'll reword it to say "empty artists", or it will describe a field that no longer exists. Where rolls comes from in this file isn't visible, so I still need to check that its sample still exists after the renames. There is nothing to unit-test. The check is that the preview compiles and the third card still renders the empty-collection state.